The wallpaper preview screen's code is hard to read and search. The network-reconnect callback is misspelled as "Netword" across the listener interface, the base no-internet activity and this screen. Locals carry typos such as "shoud", "Netowrk" and "permision". The app component and notification helpers are referenced by long fully qualified names. Methods named get… actually register observers, and magic numbers stand in for platform constants. I want the naming fixed and the code tidied so it reads clearly. Nothing should change at runtime: ads, downloads, sharing, categories, reconnect handling and notifications must behave exactly as they do now.

Today WallpaperPreviewActivity works but reads badly. It overrides onNetwordConnect from NoInternetHandlingActivity, which implements NetworkReceiver.INetworkListener. On reconnect it runs lazyLoad.execute(null), and lazyLoad holds the ServerConfigLoader. Every use of the dagger component is spelled out as com.cynelix.core.dagger.appComponent, and the disposables field names the full rxjava3 package. The helpers getDownloadAction, getShareAction, getSetWallpaperAction and getSetWallpaperBySystem return nothing. They build actions and register them on afterFullAdsObserver or on restored value holders, so "get" misleads anyone reading the setup block.

The callback name is the one piece that crosses files. Renaming it to onNetworkConnect means changing the interface in NetworkReceiver, its forEach dispatch in onReceive, the override in NoInternetHandlingActivity and the call it makes after dismissing mOfflineDialog, and this activity's override, all together. Kotlin's override keyword means the compiler catches anything I miss here. I still have to search the project for other INetworkListener implementers or callers of the old name, because those break too. For the short appComponent references, I need to check that appComponent is importable as a top-level property and is actually imported in this file. CompositeDisposable gets an explicit import. WPNotification is already imported, so the qualified call can shrink.

Inside the full-ad predicate I rename the misspelled shoudBeShown local to shouldBeShown. I leave the extension shoudBeShown on the ad state alone, because it belongs to the support library and renaming it is a separate change. timeShowProvider and patternShowProvider become shownByTime and shownByPattern, since they hold booleans, not providers. Evaluation order stays the same. Both providers are still queried before the && chain, which is what the existing comment describes and which the provider state may depend on. showOrHideCategoriesAction becomes showCategoriesAction, matching the comment that it only ever opens the panel.

In showCategoriesView, the inner val show shadows the Boolean parameter, which is confusing. I rename it showButton. The show branch also calls findViewById again for R.id.categoryContainer just to call show() on it. I want to reuse categoryView instead, but first I must confirm that categoryView is looked up with that same id. If it isn't, the reuse would show a different view. 0.toFloat() becomes 0f, which is the same value.

In the notification code I drop the "as Intent" cast, which also lets the Intent import go. That only holds if getDefaultStartIntent(this).invoke() is already typed as Intent, and it needs checking, or compilation fails where PendingIntent is created. -0x1 is replaced by android.app.Notification.DEFAULT_ALL, which is -1, so I can drop the comment that explained the magic number. The two SDK checks against 16 use Build.VERSION_CODES.JELLY_BEAN, also 16, so the comparisons with >= keep the same bounds. processOptionAction and onBackPressed lose their pointless temporary locals.

Since none of this is meant to change behaviour, the tests should pin the seams a rename could break. A network-available broadcast should reach the activity's onNetworkConnect and trigger the lazy loader. Dismissing the offline dialog should still call the same method. The full-ad predicate should return true only when the option check, the time provider and the pattern provider all agree, with both providers still invoked. Opening and closing the category panel should still toggle the button alpha and move the container. A built notification should carry DEFAULT_ALL and a working content intent.